Three test classes each carry their own copy of an "idle until a condition holds" loop. The copies differ in timeout and in how they fail. MenuTest also has to remember to detach the previous activity's handler before starting a second run. If a test forgets, the earlier run's still-running game threads post onto the new screen and make the test flaky. The test helper should wait and fail the same way everywhere and handle the earlier runs on its own.

Right now GameTest has an instance `until` with a 60 s cap. HthTest has a static one with a 120 s cap that sleeps 20 ms between idles and asserts with "timed out waiting for" plus a label. MenuTest's version returns a boolean that callers wrap in assertTrue, so a failure gives no message. I'll move the HthTest form into Run as a public static `until(String, BooleanSupplier)` and point every caller at it. That means the fixed 120 s of real time, because the game's threads sleep in real time, and a named failure message. GameTest's waits grow from 60 s to 120 s, which is harmless. Assert is written fully qualified because Run has no static import of it.

MenuTest's `leave(a)` swaps `mySBHandle` for a fresh main-looper Handler so the old activity's posts stop reaching its views. It only works when the caller remembers to call it. So Run will keep a list of every AuBol that start() creates and, before building the next one, rebind each earlier one's `mySBHandle`. Doing it inside start() matches what actually happens: a new start means the user left. The list is static and never cleared, so later test classes in the same JVM also rebind old activities. That is a small cost. Then `leave` and its calls go away. The MenuTest cases that start a second run must still pass, including the resume-from-savefile one.